The hot dynamics list presenter, its view contract and the shared dynamic action helper use method names that describe something other than what the code does. The handler for the like counter is called an item click. The follow button goes through a method named as a report or comment action. A view call that removes a row is named like a like-count update. A reply's content arrives as a "tag". This makes the click wiring and the callbacks very easy to misread and to break. I want every name to say what the method actually does, with runtime behaviour left exactly as it is today.

Right now the presenter's public methods are named after clicks or events that have little to do with their bodies. onItemClick decides between deleting a praise and calling actionHelper.addReply, and that helper's success path marks the dynamic praised, so it is a praise toggle. onPraiseClick opens the author's space. onCommentClick calls reportDynamic, and the helper's own comment admits that this sends an add-attention request. onMoreClick opens a forwarded dynamic. onReplyItemClick deletes a reply, onReplyStateChanged starts the detail screen, and onItemChildClick shows the more menu. onHotTagSelected passes its argument to addDynamicReply as the reply text. The view side has the same problem: addReplyCount is what every success path calls just to redraw a row, and addLikeCount is called right after dynamics.remove(pos), so it really removes a row.

The cause is naming drift, not a logic fault. The only way to fix it without touching behaviour is to rename each method to describe what it does, and to keep the arguments and call order exactly as they are. The new names are togglePraise, openUserSpace, followAuthor, openForward, deleteReply, openDynamicInfo, setReplyTarget, sendReply and showMoreMenu on the presenter and the DynamicListView interface. On the helper, addReply becomes praise and reportDynamic becomes followAuthor. replyToDynamic becomes setReplyTarget, and its parameters get names that say the values are the reply-at user id, the user name and the position. On the view, addReplyCount becomes refreshItem, addLikeCount becomes removeItem, and openUserSpaceOnClick becomes openForwardedSpace. I considered keeping the old names and adding comments, but the helper already carries "despite the name" comments, and they have not stopped the confusion. Once the names are accurate, those comments can be cut down.

The setRefreshEnabled call needs more care. It always receives hasMore, which is about paging, so I am renaming it to setLoadMoreEnabled. Before I treat this as a pure rename, I still need to check the view implementation and make sure it toggles load-more rather than pull-to-refresh. If it really disables pull-to-refresh, the rename would hide a real bug and I need to raise it separately.

Everything that implements or calls these methods has to move together. That means the HotContract view and presenter interfaces, DynamicListView, the DynamicActionHelper interface and DynamicActionHelperImpl, and HotListFragment's click switch and adapter listeners. In the fragment, each view id has to keep its current action. dynamic_txt_like_num maps to togglePraise. Both tv_attention_bt and dynamic_tv_attention map to followAuthor. root_share maps to openForward. Both the reply long-click and the action listener map to openDynamicInfo. Other presenters or fragments probably implement the same interfaces too, so I need a project-wide search to catch every one.

I am deliberately leaving semantics untouched. The value passed as the follow request's first argument is still this.sourceId, even though the helper parameter is now named userId. The index handed to refreshItem is still whatever dynamics.indexOf returns. removeItem still runs after the list removal with the same pos. Any oddities in these paths stay as they are, and I will raise them separately rather than slipping fixes into a rename.

Tests should pin the routing and the callbacks, not the names. For each view id, a fragment-level check should reach the same presenter action as before. For togglePraise, a presenter test with a mocked view and helper should confirm it calls deletePraise when the dynamic is already praised and praise otherwise, then calls refreshItem with the dynamic's index. A test should also confirm that the removal path calls removeItem after the list shrinks. Finally, sendReply should forward its content string unchanged to addDynamicReply.